In the correction filter dialog, if I tap a different question while the student list for the current one is still loading, the tap is ignored. The list stays on the old question's students, or shows the wrong ones. A question click should always show the newly chosen question's students, even mid-load.

Right now getCorrectStuList bails out whenever the current disposable is still active, whatever isRefresh says. So a refresh fired by a question click is dropped while a page load or earlier refresh is in flight. The success handler also reads mQuesAdapter.selectedQuestion again when it stamps each entity. By then the selection may have moved on, so students fetched for one question could get tagged with another. My plan is to keep the single-request rule for load-more calls, so they still return early, but let a refresh dispose the pending disposable and start over with page reset to 1. Queuing the refresh until the old load finishes would be slower and add state for nothing.

I'll capture the selected question in a local before the request and use that same value when setting entity.question, so results always match the question they were fetched for. I still need to check that doFinally runs on dispose and that its one-time empty-view logic copes with a cancelled first load. A test should check that a refresh during a pending load-more cancels it and fetches page 1 for the new question, while a load-more during a pending request stays ignored.